In FreeGemUpDialog, the block that shifts the final y of each translate timeline by heightOffset minus 100 uses a throwaway local and an unclear array name. The fly-gem fallback position also carries a meaningless "- 0". This is a pure readability cleanup with no change in behaviour, and it should read the same way as the matching code in the other reward dialogs.

Today the loop over timelines checks for a TranslateTimeline that is not a ScaleTimeline and casts it into a local, translateTimeline. It then takes its frames into flArray and, when there are more than 3 floats, adds heightOffset - 100 to the last value. The local is used only once, and "flArray" says nothing about what the array holds. I'll cast inline and name the array frames, which matches FreeCoinDialog_B2. I'll make the same edits in FreeGemDialog and in both loops of PaySucessDialog so the dialogs stay consistent. The type checks, the length guard and the arithmetic stay as they are, and the ScaleTimeline exclusion has to stay too.

In the non-view branch, the y of 1280f - 0 - 40 - heightOffset becomes 1280f - 40 - heightOffset, which is the same value. The ViewUtil.isView branch stays as it is. Nothing here needs a new test. A check on the fly-gem start position and the final translate y for a known heightOffset would give the same result before and after.